The fission reward singleton is named `FissionRewardManager2`, and the trailing "2" suggests a leftover duplicate instead of the one manager for fission rewards. Callers such as the package reward manager should refer to it under a clear name, so the code reads plainly and is easier to maintain.

Right now `PackageRewardManager` reaches the fission singleton through `FissionRewardManager2.getInstance()` in two places. It calls `rewardStore.putReward(4, sAward)` after collecting unrewarded entries. It also calls `reload()` and `onBalanceChanged()` after pruning `pendingInstallData`. The class itself is a plain double-checked-lock singleton extending `RewardManager`. Its only problem is the awkward numbered name. I am renaming the class to `FissionManager` and moving its file with it. The behaviour stays identical: the same private constructor, the same volatile `instance`, and the same `getInstance()` body.

The rename ripples through every reference. That includes the qualified `FissionRewardManager2.this` calls inside the class's own anonymous callbacks, its self-call to `getInstance().postResult`, and the call sites here. I considered keeping a deprecated alias class, but a second singleton type would invite two instances, so I am doing a clean rename. Other callers across the project probably still use the old name and need the same update. A full compile is the real check. A simple test can still confirm that `FissionManager.getInstance()` returns the same instance on repeated calls.